Search history writes in SearchFragment, and several other callers, reach the article storage helper through a package and class name that don't match what other callers use. Every caller should use the one database helper, so adding, reading and clearing history all hit the same store and the code builds.

Today SearchFragment stores a query by calling AppCacheHelper.getInstance(context).addSearchHistory(getHistoryType(), searchContent, System.currentTimeMillis()), imported from the app.cache package. Empty queries are skipped. Other code refers to the same helper inconsistently. ClearHistorySureListener also imports it from app.cache. SearchFragment2.isHistoryEmpty imports AppCacheHelper from app.db. The subscribe tasks, ActionDataHandler and WebArticlePreloadHelper are split across the same two paths. With two package names for one helper, at least one set probably doesn't resolve, or history could be written somewhere other than where it is read and cleared.

I'm pointing every caller at ArticleDBHelper in the db package. I'm not adding a forwarding class under app.cache, because that would keep two names alive. The empty-query guard and the history type passed in stay as they are.

I still need to check that ArticleDBHelper provides every method these callers use with the same signatures: addSearchHistory, clearHistory, getSearchHistory, updateSubscribeState, updateSubscribe, getEntryItem, saveEntry, updateArticle and updatePreloadTime. Callers I haven't looked at probably need the same swap.

A test should pin down three things. After a non-empty search, isHistoryEmpty returns false for that history type. After a clear, it returns true again. An empty query is never stored.